When a managed classification or a part is updated, the API answers 204 No Content even though the change keeps spreading in the background to dependent parts and assets. Callers cannot tell that the work is still in progress. These writes should answer 202 Accepted when follow-up work has been queued, and keep 204 when nothing is deferred, for example when validation is skipped.

BaseResource.buildResponse already checks RequestContext for "asyncRequest". When it is set, it calls messageService.sendNotification() so the queued commands get picked up. After that it falls through to the same Response.noContent() that every other request gets. The 204 says the request is finished, which is wrong whenever propagation to parts and assets is still pending. The fix is to return Response.accepted() inside that branch, right after the notification. That keeps the decision in the one place that already knows whether async work was queued. I prefer this to picking status codes in each resource method, which would scatter the same test. Requests without the flag, such as plain creates or updates sent with X-No-Validation, should still get 204.

Existing tests that update a managed classification or a part and expect 204 now need to expect 202. That covers the POST to the pump classification and the PUT to part p1 in MetamodelTest. The new PropagationTest should pin down three things. A classification PUT returns 202 and its change eventually reaches assets and parts. A part PUT returns 202 and its change reaches its assets. A request with the no-validation header returns 204 and nothing propagates.